The analytics helper, CustomGoogleAnalyticsHelper, now lives in the fleetowner utils package, but this class and others across the cargodriver module still import it from the cargodriver utils package. That stale import keeps the module from building. Every reference needs to resolve to the helper's current home.

This class imports CustomGoogleAnalyticsHelper from com.galsavik.cargodriver.utils, as several other cargodriver classes do: the activities, dialogs and trip or vehicle lookup screens. The helper is probably now meant to come from com.galsavik.fleetowner.utils, so each of those imports has to point there. Other classes in com.galsavik.cargodriver.utils, such as Helper and GpsTracker, stay where they are, so I only touch the one import. I also don't touch any call sites, assuming the helper's API is the same in its new package. That still needs a look.

I won't keep a copy or a forwarding class in the old package. Two helpers with the same name would drift apart and split the analytics behaviour. The cargodriver module probably also needs a dependency on whatever module provides the fleetowner package, which I need to confirm. There is little to unit-test here. The real check is a clean compile with no leftover reference to the old package, plus a quick look that analytics events still fire from these screens.